In the notice comment list, a comment with neither related4 text nor a notice_url image can still show a text block, because a recycled row keeps the tv3 text view visible from the comment it showed before. Such rows should show neither the text block nor the image, so stale content does not appear under the wrong comment.

The adapter's getView reuses row views through the holder. When related4 is non-empty, it makes comment_item_tv3 visible and hides comment_item_img2. Otherwise it checks notice_url and loads the image when there is one. In the final else branch, where both are empty, only comment_item_img2 is set to GONE. comment_item_tv3 keeps whatever visibility the recycled view last had, and the existing comment says so. When a row that once showed related4 text is reused for an empty comment, the old tv3 stays on screen.

The fix is to also set comment_item_tv3 to GONE in that branch, so every path sets both views. I'll update the comment to say both are hidden. The image branch probably already hides tv3 before loading, but that still needs a check. A test should scroll a list that mixes text, image and empty comments, and confirm that no empty row shows a text or image block.